Logging in with an email address from the login screen does not work. The email branch of the login callback depends on a login helper and a chaining wrapper that the project apparently no longer provides, so it does not build. Email login should run through the existing social-login call, do its network work off the main thread, and deliver its result to the login action on the main thread.

In case 0 of the callback's invoke, the code takes the Boolean, builds a LoginFlow from SingleHelper.loginRequest with the context, "email" and the account, and wraps it with a CyvaBexIdLoginAction (code 3) consumer in a ChainedObservable that runs on AppSchedulers.ioScheduler and delivers on AppSchedulers.mainScheduler. Those types are probably what keeps this path from building. SocialLoginApi.login probably takes the same arguments, an id type plus the id, and returns an RxJava Single, so I will call it with the same context, "email" and account.

I won't rebuild a ChainedObservable-style wrapper. Plain Rx operators give the same contract: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the existing consumer adapter, then toObservable so the branch still returns an Observable. Errors are not swallowed and still reach the subscriber. Case 1, which logs failures with trackLoginIdFail, is probably where they end up, but I should check that. A test should confirm that login gets "email" and the account, that the action runs on the main thread with the success value, and that the value is emitted.